On the download screen, once every download has been deleted, the list is empty and the edit icon resets, but the screen is still in edit mode internally. New items or later taps then behave as if editing is active. When the list empties, editing should fully end.

Right now canGiveUpTouch handles an empty or null downloadList by hiding deleteButton, showing noResultLayout and setting editImageView back to R.mipmap.icon_edit. That is only the visual side. The editMode field and the adapter's editable flag stay true. The UI says "not editing" while the state says "editing". The next tap on the edit icon, or rows that show up later, will probably read the stale flags and act out of step with the icon.

The fix is to reset both flags in the same empty-list branch, so the state matches the icon. The adapter may not exist yet when the list is null, so I guard the adapter write with a null check. The non-empty branch keeps only hiding the no-result layout. I update the doc comment so it says the method leaves edit mode. I still need to check whether the adapter needs a refresh after editable changes, and whether the toggle code relies on editMode. A test should enter edit mode, delete every item, and then assert that editMode and adapter.editable are both false.